The broadcast "ready to start" countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. A timer tick that fires after the screen is paused can also crash. The countdown should show the true remaining mm:ss in every time zone and should do nothing after pausing.

onUpdateTime turns the remaining milliseconds into a Date and formats it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so a duration of 3000 ms is read as an instant near the epoch, shifted by the local offset. A zone with a half-hour or quarter-hour offset adds those minutes to the display. Giving the formatter the UTC zone makes the Date read as a plain duration. I keep the existing Date approach rather than working out minutes and seconds by hand, because the existing comments say durations of an hour or more wrap, and I want that to stay the same. A check should assert that 3000 shows "00:03" with a non-UTC default zone such as one offset by 5:30.

The second problem is a TimerTask tick that was queued before onPause and runs after updateTimer is gone. When remainingTime is zero or less, the method calls updateTimer.cancel(), which would probably throw a null pointer error. Returning early when updateTimer is null avoids this, and onResume restarts the countdown. A test should run onUpdateTime with no active timer and confirm it neither changes the text nor fires "play".